The progress bar's painting code carries clutter: it casts Graphics to Graphics2D without using any Graphics2D feature, and its fill-width arithmetic has redundant float casts. Tidy it so it is shorter and easier to read, with no visible change in how the bar is drawn.

Today paintComponent casts g to Graphics2D and calls only setColor and fillRect on it. Both exist on plain Graphics, so the cast and its import do nothing. The fill width casts value, maximum and width each to float. Once value is a float, dividing by maximum and multiplying by width already happen in float arithmetic, so only the first cast matters. I'm drawing straight on g and keeping a single float cast on value. The int conversion stays and still truncates. The width is still a proportion of getWidth(), so the comment's example of 250 of a maximum at width 400 filling 100 pixels still holds. This is the same kind of tidy-up as in the surrounding files: dropping unused locals and redundant casts.

One thing to check is that value and maximum are numeric types where promotion gives the same result as before. If they are ints or floats it does. The case of maximum being zero behaves as it did before, with the same float division. A simple test should pin down the filled width for a few value/maximum/width combinations, including the 250/400 case.